The CommonAsyncTask subclasses in our activities declare their constructor parameters with vague or wrong names such as citId, login, tag, params, intent, haveLoginRequest and noparse. These names hide what each argument means and invite mistakes when new tasks are written. The names should say what the arguments are for, matching the base class.

SupportAddSuccessAsyncTask takes seven arguments and passes them straight to CommonAsyncTask's constructor. The two booleans are called citId and login, and the rest tag, params and intent. Going by the names other subclasses are moving to, the first boolean says whether the caller is the login activity and the second whether a progress dialog is shown. The string is the tag to pull out of the response, the map holds the request parameters, and the intent is the login intent. BankTransferActivity even calls the first boolean showErrorDialog, so readers get conflicting ideas about the same slot.

I am only renaming: isLoginActivity, showProgressDialog, tagToExtract, requestParams and loginIntent, in the same order, passed unchanged to super. A named-argument object or a builder would be a bigger redesign than needed. Java calls by position, so callers compile and behave as before. The same renaming applies to SupportAddAsyncTask, RechargeAsyncTask (dontHandleLogin, dontParseOutput) and BankReferenceAsyncTask. I should check that CommonAsyncTask's own parameter names match. No behavior test is needed; it only has to compile.